The flight-status area has no way to see the flights a user follows. Booked flights should show up on a "followed flights" screen, grouped under their departure date. Each one should let the user write and save a memo note, and clearing the note should stop following it. Today there is no page of followed flights and no way to keep or drop a note.

Right now FlightStatusViewModel only drives the flight-status search. It wraps model.api calls in a flow on Dispatchers.IO and pushes the result through requestWithFlow into a StateLiveData. The backend has two endpoints under service_ois/air that I'm adding to PlaneApiService. listAirAttention returns a page of departure dates, each with its flights. updateAirAttention saves a flight's note, and a request with no note unfollows the flight. The concern screen needs the view model to reach both. I'll follow the existing pattern and not build a separate view model or call the service from the activity directly. That keeps one repository and the same error and loading handling.

Listing gets a private StateLiveData exposed through a getter, so the screen can observe it across page loads. Update is a one-shot action, so I return the StateLiveData that requestWithFlow hands back and let each click observe its own result. The empty-note case is the one to get right. A blank note typed into the field should be refused on the screen with "请输入备忘内容" before anything is sent, so it doesn't unfollow by accident. The test should pin several things. A booked MU5102 appears as a date header followed by the flight row, with PKX and PVG. A blank save shows that toast, and a written note is saved on the server.